Clean up redundant fully qualified names in the Ads helper. The three methods that load Facebook AdViews each attach a listener written as com.facebook.ads.AdListener, while other Facebook types such as AdView, AdSize and Ad are used by their short names. The inconsistent style makes the code noisier to read and maintain, and it matches a project-wide cleanup of such names.

In Ads, the two rectangle ad methods and the banner method each create an AdView, add it to the container, call loadAd and then call setAdListener with an anonymous com.facebook.ads.AdListener. The callbacks, such as onLoggingImpression(Ad ad), already use the short name Ad. So the Facebook package is presumably imported, and only the listener keeps its package prefix. I'll switch all three to the short name AdListener, which leaves the listener bodies untouched. The same kind of cleanup is happening elsewhere: Intent constants replace literal strings and android.content.Intent prefixes, retrofit2.Retrofit becomes Retrofit, and a TEST_MAG constant of 2 gives way to Sensor.TYPE_MAGNETIC_FIELD.

The risk is name resolution. If the class also imports Google's com.google.android.gms.ads.AdListener, or uses a wildcard import from both SDKs, the short name could bind to the wrong type or become ambiguous. That may be why the prefix was there. I still need to check the import block and make sure com.facebook.ads.AdListener is what resolves. Since behaviour does not change, a clean compile is the main check. A quick run that shows the rectangle and banner ads still load and fire their callbacks would confirm it.